The invite dialog, like the other dialogs and screens around it, is written against fragment classes and members with unreadable short names: a base class d.m.d.c_2, calls such as G() and F(), a field v_2 of type o, and overrides named A(). Nobody can tell what these do without looking them up, and every change to the sharing flow risks picking the wrong member. I want this fragment to use the standard AndroidX fragment API with its real, descriptive names. It should behave exactly as it does now, and maintainers should be able to read and safely change how invite codes are shared.

Today InviteFragment extends d.m.d.c_2, and it reaches its collaborators through terse names. In onViewCreated it gets the context for FirebaseAnalytics from G(). The share handler gets its activity from F(). To launch the chooser it reads the field v_2 (type o), throws IllegalStateException "not attached to Activity" when that is null, and otherwise calls a(fragment, chooser, -1, null). It also overrides A() and only calls super. The surrounding comments and the Intrinsics checks already use the real names, such as "requireActivity()". That tells me G() is requireContext(), F() is requireActivity(), A() is onPause(), and c_2 is DialogFragment.

The o-typed v_2 field is the one I need to think about. It is the fragment's host, and a(fragment, intent, -1, null) is the host's onStartActivityFromFragment. I could replace the whole block with startActivity(chooser), which does the same attached check internally. But I would rather keep the explicit null check, the exact exception message, and the -1 request code with a null options bundle. That way the behavior matches line for line and the existing comment about the detached case stays true. So I read mHost as a FragmentHostCallback and call onStartActivityFromFragment on it. Accessing mHost directly probably only compiles because of how the project is set up, so I need to confirm that it resolves.

The imports have to follow the code. I drop d.m.d.o and add DialogFragment and FragmentHostCallback next to the existing Fragment import. The sibling classes are moving the same way: TaskListFragment, TaskCardDialog and ManageFragment are switching to onCreateView, onViewCreated, onResume, dismissInternal, setArguments and getParentFragmentManager. The base class and the lifecycle overrides therefore need to line up across files, and I still need to check the rest of this file for leftover short-named calls.

The edge cases are unchanged. A click before onViewCreated still just skips logging, because the listeners null-check analytics. Sharing while detached still throws. A test should pin down three things. First, tapping the child and parent buttons on an attached fragment starts an ACTION_CHOOSER intent with the invite text. Second, the detached path throws with the same message. Third, onPause still delegates to super without a lifecycle violation.